The Room database class needs to refer to every entity it registers (activities, bitmap text, categories, comments, documents, JSON settings, likes, local files, subjects, UEs, users). Plain names such as Json, Local or Document are ambiguous next to the DAOs and other types, which makes the declaration unclear. Each entity should be named unmistakably.

Right now the database file imports Room, RoomDatabase, Migration, SupportSQLiteDatabase and the DAO interfaces such as ActivitiesDao, BitmapTextDao and CategoryDao. It does not import the entity classes from com.melmemex.educshare.classes. Generic names like Json, Local, Like or Document read poorly beside the DAOs and may clash with other identifiers. So I am importing each entity under an alias with an Entity suffix, for example Json as JsonEntity, Document as DocsEntity and Ue as UeEntity. That way the entity list and any migration code name the classes unambiguously, and I don't need fully qualified names.

In Kotlin an aliased import does not also bring in the simple name. Any remaining use of Activities or User in this file must switch to the alias or get a separate import. I am reworking the DAO return types at the same time, and those still need checking against the queries and the DAO implementations. The JSON DAO queries shared_pref, while its implementation uses a jsons table. A test should build the database in memory and call a read on each DAO.